Calls to `findViewById` across the app now count as nullable results. Code that assigns them to non-null views or calls members on them directly no longer compiles cleanly. The build needs to pass again without changing behaviour, and a missing view should still fail right at the lookup.

In `RequestMyTeamTabsFragment`, the waiting-requests tab inflates `custom_icon_tab` by hand and sets it as the tab's `customView`. It then calls `findViewById` for `titleTabTv` and `countTv`. It sets the title text, and when `waiting` is not empty it makes the count visible and shows `waiting.size`. Kotlin probably now sees these lookups as returning a nullable type. That means setting `.text` on the title and using `amountCount` are rejected. The same pattern appears in the view holders, `TurnosEmpleadoLegacyFragment` and `SearchMyTeamFragment`, so I am fixing it the same way everywhere.

I am choosing a non-null assertion at the lookup over safe calls. Safe calls would quietly skip setting the title or count if the layout lost an ID, which hides the bug. Moving this inflated tab view to view binding is a bigger change than the build fix needs. The edge case is a layout without those IDs, which should crash right at lookup. A test should check that the waiting tab shows its title and a visible count equal to `waiting.size` when the list is not empty.